When JSON is turned into a bean, fields typed as java.sql.Date, java.util.Date or Timestamp stay unfilled even though the JSON carries a value under the field's name. Date fields should be populated from their matching keys, like other fields.

In the object-filling code of SituJsonObject, each date branch builds a SimpleDateFormat and parses this.getString(columnName). The java.sql.Date branch converts the result through getTime(), the java.util.Date branch keeps the parse result, and the Timestamp branch wraps getTime(). The problem is the lookup key. columnName is probably not the same as the JSON key that holds the value, so getString can fail. The first branch catches ParseException together with JSONException, so the field probably ends up unset without any error. The JSON carries date values under the bean field's name, so I want all three lookups to use f.getName(). I'm keeping the formats and conversions as they are.

A test should map a bean with all three date types, such as "day":"2001-02-03", "born":"2000-01-31 08:05:09" and "seen":"2010-05-06 07:08:09", and check the exact values it gets back. I should also check whether columnName is used for the same kind of lookup anywhere else in this class.